Our click listeners are registered through the AppDynamics agent helper `com.appdynamics.eumagent.runtime.c_2`, but the agent library we build against now exposes that helper as `com.appdynamics.eumagent.runtime.c`. Every call site has to point at the new class so the modules compile and click tracking keeps working.

In TileCheckbox, the same clickListener goes to the inner checkbox through `c_2.C(viewBinding.checkboxView, clickListener)`. It also goes to the tile itself through `super.setOnClickListener`, so a click on either one runs the listener and then makes the announcement. The helper now lives at `com.appdynamics.eumagent.runtime.c`, with the same static `C(view, listener)` entry point. So the fix here is to swap the import and the call receiver and leave the wiring alone. The class name is unclear, but it is the one the agent expects, so I keep it as is. I do not wrap it in an alias of our own, which would be a larger change.

The same rename has to reach every other user. That includes TileAccountCheckbox, SetPinView, the adapters and view holders, and the tokenisation activities that use the fully qualified form. A project-wide search for `c_2` should come back empty. A test should check that tapping the checkbox still calls the listener once and still announces the state change.